Several Robolectric tests unlock demo mode the same way: fifteen quick taps on the hidden menu item in Settings, then "demo"/"demo" typed into the dialog and confirmed. The sequence is copied by hand into the around-me test, the settings test and the network-choosing screen helper, and the copies have already drifted. Tests should share one way of doing this, so a change to the unlock flow only needs fixing once.

Today the around-me test, the settings test and Screens.chooseNetwork each repeat the unlock steps: click R.id.trash fifteen times through shadowOf(main).clickMenuItem, fetch ShadowAlertDialog.getLatestAlertDialog(), set the R.id.name and R.id.password fields to "demo" and click BUTTON_POSITIVE. The settings test and chooseNetwork then idle the main looper. The around-me copy skips that step, so the dialog's follow-up work may not have run when the test reopens home and the around-me section. That gap is the kind of drift duplication invites.

I'll add one public static helper to Screens, since Screens already holds the shared navigation steps and the same package imports. It takes the MainInstantSystem already on the settings section and includes the looper idle. I'm keeping opening Settings outside the helper, because the around-me test and chooseNetwork open it themselves and the settings test already starts there. All three callers then use the helper, and the AlertDialog, TextView and ShadowAlertDialog imports the tests no longer need go away. For the around-me test this adds the idle, which should only make it steadier. The settings test's check of the R.string.active_demo toast and chooseNetwork's search for the network-choice row both still need to pass, and they confirm the helper really turns demo mode on.